The generic search tests build a bare GenericSearch form, call StartUp themselves, set field text directly and invoke the button and radio handlers by method name. That skips the path users actually take, which is the entry in the home menu, and the real click, typing and pressing on the controls. A broken menu entry or a control not wired to its handler would go unnoticed. The tests should reach the search through the home menu and drive it through its on-screen controls, with the same expected record counts and the same alert when nothing is found.

Right now each test creates `new GenericSearch()`, calls `StartUp()`, writes straight into `get$txtGenericName().set$text(...)` or the product name field, and calls `btnSearchAction()` or `rdoProductOnMouseClicked(null)`. The assertions read `get$GenericSearch$searchCount()` and `get$panelAlert().get$visible()`. Nothing checks that the home menu opens this screen or that the button and radio are bound to those handlers, so the tests only cover the handler bodies.

I want the tests to start from the home menu, so the class gets a `SubMenuHome` field. A helper clicks the menu's `get$group2()` node among `getDesignRootNodes()` and then looks up the `GenericSearch` that ends up inside `get$panelHomeForm().get$content()`. I expect `DesignNodes` (click, type, press) and `Screens.of` to handle dispatching events and finding the screen by class. I still need to check that they exist with those signatures and that `group2` really is the generic search entry. If they don't, those helpers come first. The content is a `Sequence<? extends Node>`, so I need the `Sequence` and `Node` imports. Because the screen is swapped in when the menu is clicked, the roots are re-read for each action instead of being cached. Keeping one menu per test instance works, since JUnit makes a new instance for each test by default.

The assertions stay the same. "1 Records Found" for the generic name "Gensearchoc" (the syrup has no stock). "1 Records Found" for product "Gensearch Tab" after clicking the product radio. "0 Records Found" for "Gensearch Nothing", with the alert panel visible. The second search reuses the same form, and typing has to replace the earlier text, not add to it, so I need to check that the `type` helper clears the field first. The class comment is updated to say the search is reached from the home menu.